When a transaction filter is serialized, its default outgoing filter set is checked against the wrong list of defaults, so an unchanged outgoing selection is probably always written out. The outgoing set should be omitted when it matches the plan type's defaults, just as the other defaulted fields are.

In TransactionFilterSerializer, element 5 (defaultOutgoing) is written if shouldEncodeElementDefault is true or if allOutgoing differs from a default set. That default set is currently built from NotificationTopic.Companion.allFor(planType), which is a different kind of value from the outgoing filter types held in the set. The comparison will therefore probably never match, and the field is encoded even when the user has not changed it. The correct default comes from the outgoing filter type's own allFor(planType). For a pension plan it leaves out INSURANCE, and for other plans it leaves out PENSION_PAYMENT. The comparison uses toSet on the default list and compares it with a set, so the order of the list does not matter.

The other serializers now import jj.GeneratedSerializer in place of the kotlinx internal interface. I am making the same import change here for consistency. I still need to check that the two interfaces have the same contract. Tests should cover both plan types. A filter holding the default outgoing set should serialize without element 5. A changed set should still be written. Decoding the output should give back the same filter.